The order list adapter that shows each order's package thumbnails and dates is hard to read. Every access to a package item casts the element it pulls out of the order's package list to the package item type, often several times per branch, and the file imports that type only for those casts. The list's element type is probably already declared, so the casts add nothing. I want the adapter to read package images and dates directly from the list, with no cast noise and no unused import. Order rows must display exactly as they do now.

In getView, MineOrderFormAdapter fills up to three thumbnails for each order. In each branch it takes list.get(position).getPackageList().get(n), casts the element to MineOrderPackageListItemBean, and calls getIngUrl() to pass to imageLoader.displayImage. When getIsWeekType() and getOrderType() both equal "1", it also casts the element again and calls getPackageDate() to fill the matching time label. The same cast appears up to six times in the three-image branch, and the import of MineOrderPackageListItemBean exists only to support these casts.

The casts are only needed if getPackageList() returns a raw or loosely typed list. My understanding is that the getter on MineOrderBean is declared as a list of MineOrderPackageListItemBean, which would make every cast an identity cast. Before I remove anything I will check that declaration. If the getter turns out to return a raw List, removing the casts will not compile, and the real fix would be to type the bean, not to edit the adapter. I expect the bean to be typed already and this work to stay inside the adapter.

One option is to keep the casts and hoist each element into a typed local at the top of each branch. That would cut the repetition, but it mixes a refactor into what should be a mechanical cleanup. Instead I drop the casts in place and make each call chain read straight through: getPackageList().get(n).getIngUrl() and getPackageList().get(n).getPackageDate(). After that no code refers to MineOrderPackageListItemBean by name, so its import goes too. Leaving the import would only produce an unused-import warning. I will not touch the other imports, including MineOrderBean, which the adapter still uses.

Runtime behavior should not change. A cast to the declared element type never throws, so removing it changes neither exception behavior nor values. The indexes 0, 1 and 2 stay the same in every branch. I assume the existing branch conditions already guard them, probably on the package list size, but I am not changing those conditions. The comment noting that getIsWeekType and getOrderType must be non-null because equals is called on them still applies, and this cleanup leaves that logic alone. The calls that reset images to R.drawable.wu_tu before each load and the ImageOptions.normalImageDiaplayOptions() argument also stay as they are.

I need to look through the rest of the adapter for any other cast to the package item type or use of its simple name. If one exists outside these branches, the import has to stay, or that spot gets the same treatment. Nothing else in the project should need to change, since the adapter's public surface is untouched.

For verification, the main check is that the module compiles without the import, which confirms the list is typed. Behavior is best pinned down by rendering orders with one, two and three packages. For each, the correct image URLs should load into mineorder_item_image1 through image3. When the week-type and order-type flags are both "1", the date labels in mineorder_item_imageTime1 through imageTime3 should show each package's getPackageDate() value, and those labels should stay hidden otherwise. Any existing adapter test that binds a view for each package count should pass unchanged.